The vehicle lookup screens have several problems. A result table with fewer rows or cells than usual crashes the app instead of showing what it does contain. If the page fetch fails, the captcha area just stays empty and nothing tells the user. When the page has no session link, the stored session id ends up holding an unrelated stylesheet address. Connections and streams are never released, and the screen context is held in a static field. Short results should show their available fields with the rest blank, and a failed load should say so. This applies to both the activity and the main fragment.

The page-loading task in RTOActivity reads the response into `res` and then parses it with Jsoup. It takes the captcha and view state from that page and gets the session id from the `link` hrefs. The loop assigns each href straight into the `jsessionid` field. If no href contains "jsessionid", the field keeps the last href it looked at. That is a stylesheet path, and it is later sent as a session id. I will read each href into a local variable and only write the field once the marker is found. With no match, the previous value then stays. An href that has the marker but no '?' after it still throws inside the try. The catch clears `res`, so `onPostExecute` gets an empty string.

At the moment that empty result does nothing visible. `bm` stays null and the captcha simply doesn't appear. When `result` is empty, `onPostExecute` should show a short Toast saying something went wrong so the user knows to try again. The Toast needs `RTOActivity.this` as its context.

The result handlers run on the UI thread. They index straight into `records1`: `get(2)` for the owner, `get(0)` for the registration number, and so on. Each is followed by `select("td").get(1)` or a higher index. The current comment says this expects at least five rows, with four cells in rows 0, 1 and 3. A shorter table throws where no catch applies, so the app crashes. I could wrap every setText in bounds checks, but there are many fields and the checks would bury the mapping. Padding is simpler. I will add empty `tr` elements until there are five rows, then append `td` elements to every row until it has four cells. The existing index lookups then just return empty text for anything missing. Existing cells stay at their positions, because padding only appends. The same padding goes into both handlers that fill these fields.

Resources are the other problem. Every `BufferedReader` is left open and every `HttpURLConnection` is never disconnected. `getBitmapFromURL` also leaves its input stream and connection open. I will close each reader right after its read loop. I will disconnect each connection after the response-code branch, so it also happens when the code is not OK. I will close the bitmap stream once `decodeStream` returns. The `static Context context` field ties an activity to the class beyond that activity's life. It becomes an instance field. I still need to check how `context` is assigned and used, to be sure nothing relies on it being shared.

Main_Fragment duplicates all of this logic: the href loop, the missing feedback, the unclosed streams, the unguarded row indexing and the static context. It gets the same treatment, with `getActivity()` as the Toast context and its own `rows` list padded the same way.

The shared test base should pin down a short table. It should feed `DatService3.onPostExecute` a partial response holding a two-row table. The test should then check that the scroll view is visible, that the registration and chassis numbers show, and that date of registration and owner name are blank. Each screen's test supplies that hook. The tests should keep the `ActivityController` from `start()`, not only the activity. A second test can then type a lookup, rotate with a landscape qualifier, take the new activity and check that the owner name still appears. That test probably exercises the context change, so I should confirm that behaviour as I make it.